The replies tab in a user's forum space is missing. It should list the comments that user made, with board name, post title and comment text, and a row should open its post. Today the reply screen code does not build against the project's real RxJava, Retrofit client and adapter libraries.

Right now ReplyModel hands back ReplyApi's requests typed as k.a.b0, and it imports RetrofitClient from forum.network. Those names are unclear and don't match the libraries the rest of the app uses, so the reply screen can't compile or run. The fix is to type both getPraise and getReplies as io.reactivex.Observable and to take RetrofitClient from app.network. The model stays a plain pass-through with no caching, as its doc says. I'm not adding an adapter layer around the odd types because ReplyApi, ReplyContract.Model and ReplyPresenter all need the same real types anyway.

Those other files have to change together. ReplyApi and the contract move to Observable. The presenter switches to Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable, and it takes ResultCallback from app.config. The adapter uses the real load-more module. I also need a ReplyBean. A test should open a user's space and wait for the replies list. It should check the board and post text rows, check that user_comment_data was requested with user_id and list_state=2, and check that clicking the first row starts the post screen.